In the sharing code, each WeChat share path (friends, moments, and the two bitmap variants) reads the WeChat state into a throwaway local named `i` only to switch on it immediately. The share handlers for WeChat, QQ and Qzone likewise hold the share type in a local awkwardly named `shareType1`. These names say nothing and add clutter to code that already carries subtle per-channel rules. I want this tidied so the code reads plainly, with no change at all to behaviour, toasts, error reports or tracking.

Right now every WeChat entry point in ShareHelper does the same thing. It stores ShareSettings.getWechatState() in a local `i` and switches on it. Case -1 shows the R.string.a3z toast and sends the 50000/4/0 error report. The comment says 0 also stops with a toast and a report, and any other value goes ahead with the share. The local is used exactly once. So I'll switch directly on the call in all four methods: shareToWechat, the moments variant, shareBitmapToWechat and shareBitmapToWechatMoments. The state is still read once per call, at the same point, so evaluation order and the number of reads stay the same.

I'm deliberately not pulling the repeated switch into a shared helper, even though the four copies suggest it. That would change structure, and this is meant as a pure readability pass. It's also worth checking first whether the cases differ subtly between methods.

In WeChatShareHandler, QqShareHandler and QzoneShareHandler, I rename `shareType1` to `shareType` inside the success case. I need to confirm no other `shareType` is already in scope in those methods, or the rename won't compile or will shadow a variable. The logic stays intact. A "record" share returns right after tracking. Otherwise the handler calls trackShareSuccess, resets the type to "live", then calls reportShare. The three Qzone spellings (qq_zone, qzone, qqzone) must stay untouched. Existing share tests should pass unchanged. If one is worth pinning, it's that state -1 produces the toast and error report and doesn't share, and that a "record" success skips the reset to "live".